The card consent use case still relies on the old loosely typed base: it hands out `ApiParams?` and parses an untyped `ApiResponse`, then emits `Observable<out Any?>`. It should declare its request, response and result types, so callers get a typed `String` stream and mismatches are caught at compile time.

Right now `MccCheckUseCase` extends `BaseUseCase<String>`. `createRequestParam` returns a nullable `ApiParams`. `parseResponse` takes a bare `ApiResponse`, casts it to `MccAcceptConsentFlagCardResponse`, and returns `Observable<out Any?>`. The `String` success code is lost to callers at the type level. The sibling use cases (card inquiry, both transfer use cases, OTP verify) are moving to a base that is generic over request, response, result and service. This one has to follow so it keeps compiling against that base.

I'll parameterize it as `MccAcceptConsentFlagCardRequest`, `MccAcceptConsentFlagCardResponse`, `String` and `ServiceRequest`. `createRequestParam` then returns the concrete request. The override becomes `validateResponse` with a typed parameter, returning `Observable<String>`, which needs the `io.reactivex.Observable` import. The body still delegates to the private `parseResponse`; the cast there becomes redundant but is harmless. I still need to check that `buildRequest` returns a non-null request, and that the private `parseResponse` yields `Observable<String>`. A test should confirm that a successful response emits the fixed code as a `String`.